The comment listeners carry unclear, generic local and parameter names such as `arg0`, `paramView`, `localBuilder` and `localAlertDialog`. This makes the code harder to read and maintain. The names should be short and conventional, like `v`, `builder` and `dialog`, and behaviour must not change.

In `CommentLongClickListener.onLongClick`, the view parameter is called `arg0`, which says nothing about it. The dialog code uses `localBuilder` and `localAlertDialog`. The method shows a single-item delete menu built from `R.string.src_delcomment` and wired to `DeleteCommentListener`. It does this only when the current `AppConfig.userName` matches the task owner or the comment author, and then returns true. Otherwise it returns false. I will rename the parameter to `v`, the builder to `builder` and the dialog to `dialog`. The ownership check, the themed `ContextThemeWrapper`, `setCanceledOnTouchOutside(true)` and the return values all stay exactly as they are.

I keep this to a pure rename, with no restructuring, so the review stays trivial. The same cleanup applies in the sibling files: the reply and album click listeners get `v` and `intent`, and the two load-more tasks get `e` for the caught `InterruptedException`. The parameter `v` is unused, but the name must not shadow anything in scope. No new test is needed beyond checking that it compiles and that long-pressing still shows the dialog only for the owner or the author.